On the pest alerts map, a single alert whose latitude or longitude is null, empty or not a number makes marker drawing fail, so the remaining alerts never appear. Such alerts should be skipped so every alert with valid coordinates still shows on the map.

Inside the loop over alerts, the code builds a LatLng by calling Double.parseDouble on fvLatitude and fvLongitude. If either is null, parseDouble throws a NullPointerException. If it is empty or non-numeric, it throws a NumberFormatException. Either exception escapes the loop, so no later marker reaches getBitmapFromURL and the map shows only part of the data. The fix belongs at the loop, not upstream: one bad record should cost one marker, not the whole set.

I first check with StringUtils.isEmpty, which handles null and empty in one call. That class is probably already imported, but this needs a look. Then I catch NumberFormatException around the parse and continue to the next alert. A catch-all would hide unrelated faults. The isAdded guard and the getBitmapFromURL call stay the same. A test should feed a list with a null, an empty and a non-numeric coordinate mixed among valid ones, and check that exactly the valid ones get markers.